The "record updated" EventBus code is written as a bare 10002 in many places. Screens that save a record post it, and detail or list screens, including HouseAgencyListFragment, check for it to refresh. Nothing names the code, so a typo or a change in one place quietly breaks refreshes. I want one shared, named value used everywhere.

Today HouseAgencyListFragment subscribes to EventUtil on the main thread. Its switch has a `case 10002` that calls `mPresenter.getHouseAgencyList(houseId)`. The same number is posted by the add/edit activities after a successful save (code 200) and checked by several info screens and fragments. The number carries no meaning at the point of use, and the link between sender and receiver exists only because both sides typed the same literal.

I'll use a compile-time constant in CommonConstant and import it here. It has to be a `static final int`, because a switch `case` label needs a constant expression; a getter or an enum would force me to rewrite the switch. Every sender and receiver has to move at the same time, and I should search the project for any leftover 10002. Behaviour shouldn't change as long as the constant's value is 10002. A check worth pinning: posting the update event still makes this fragment reload its list.